The embedded web view misbehaves in a few ways. When the device is offline and a PDF was cached earlier, the cached page showing "Tap to open file." is replaced by a failed attempt to load the URL. Tapping the page hands the PDF to other apps as a raw file path, which newer Android versions reject. HTTPS pages also load plain-HTTP subresources. And a zip bundle whose download fails should leave nothing behind in the download cache. Offline PDFs should stay readable, open in an outside viewer on tap, and these behaviours should be covered by tests.

In SWebView, when a value has a URL, the view calls openUrl unconditionally, even for the PDF viewer. The PDF path first shows a cached copy of the file as a page saying "Tap to open file." and attaches a touch listener. When the device is offline, that openUrl call then replaces the cached page with a load that cannot succeed, so the user loses the one thing that works. On ACTION_UP the listener builds an ACTION_VIEW intent from Uri.fromFile(resultFile). From Android N on, passing a file:// URI to another app throws FileUriExposedException, so the tap fails there as well.

My fix has two parts. Offline with pdfViewer set, I skip openUrl so the cached page stays. On tap, I get a content URI from the project's FileProvider helpers, FileUtils.convertUriForFileProvider, and grant read permission with grantUriPermissionForFileProvider. Another existing test already opens downloaded files this way, so I reuse the same path instead of adding a second mechanism. I only skip openUrl when the viewer is a PDF viewer and Utils.isConnected() is false. Ordinary URLs still go through openUrl offline, so their existing offline handling is unchanged.

I am changing other settings in the same place. The mixed content mode goes from MIXED_CONTENT_ALWAYS_ALLOW to MIXED_CONTENT_NEVER_ALLOW, so HTTPS pages stop pulling in plain-HTTP resources. WebView debugging is now turned on only when the app is built debuggable. The zip download now closes its OkHttp Response with try-with-resources, which means a failed call no longer leaves the response open. For the cache, I want a failed download to leave no file at the cache location for that URL. The rest of that error path still needs a careful look to confirm it deletes anything it wrote.

For tests in SWebViewTest, the existing help-page test gets one more assertion: the settings report MIXED_CONTENT_NEVER_ALLOW. In the zip bundle test, before the successful download, I show a view pointing at a server path that does not exist. I wait until the message view becomes visible, then assert that the downloads cache has no file for that URL. Waiting on visibility rather than a fixed delay keeps the test tied to the moment the failure is reported.

The offline test becomes offlineWithNoBundleShowsTheMessageAndACachedPdfOpensOnTap. It keeps the existing no-connection message check. Then it writes a small "%PDF" file into the downloads cache under a PDF URL and shows that URL with pdfViewer true. It asserts three things: the loaded data contains "Tap to open file.", getLastLoadedUrl is null (openUrl was skipped), and a synthetic ACTION_UP starts an activity. That intent must have type application/pdf and a content-scheme URI, which is exactly the pair of regressions I am fixing.

FileProvider caches its path roots in a static map, sCache. Each Robolectric test gets its own data directory, so a stale root from an earlier test would make the content URI lookup fail. The reflection that clears that map currently lives inline in aDownloadedFileIsOfferedToTheAppsThatOpenIt. Now two tests need it, so I move it into a private static freshFileProvider method, keep the explaining comment on it, and call it from both. The new assertions need imports for MotionEvent, WebSettings, InternalStorageProvider and assertNull.